The forum threads list no longer compiles. It calls the developer and app-moderator role checks on Context as if they were functions, but elsewhere these checks are used as properties, and the other role and login helpers have settled into one fixed shape. The call sites in this adapter need to match those helpers so the project builds again. The long-press viewer list and the per-thread options menu (delete, metadata, ban) must keep showing for exactly the same users as before.

In this adapter, binding.root.context.isDev() and isAppMod() are called as functions in several places. They gate the long press on the views count, the delete item (123), the Metadata item (124) and the ban item (125). In the shared Context helpers, isAppMod is declared as a val property, and callers such as ForumThreadActivity, showAds and AccountSettingsActivity read isDev and isAppMod without parentheses. isLoggedIn() and isUserMod(), by contrast, are now plain functions. So the adapter's calls to isDev() and isAppMod() don't resolve, and that is the whole problem.

I could turn isDev and isAppMod into functions to match these calls. However, most other callers already use the property form, so that would spread the churn much wider. The smaller fix is to drop the parentheses here and leave isLoggedIn() and isUserMod() exactly as they are, since they are functions. I need to be careful not to strip the parentheses from those two by mistake.

The boolean structure must not move. Delete is still offered when userCanDelete or the user is a dev, with the app-mod branch as the fallback. Metadata still needs login plus dev. Ban still needs login plus one of the three roles, and is still withheld when thread.userId equals userId. The check that matters most is a full build, since other files are still switching helper forms. Beyond that, a test should pin down that each role combination produces the same menu items, and that the own-thread case produces no ban.